When the viewer identifies the language of a page's text, the result goes to a generic locale callback rather than to the component that reads the page aloud. The language lookup should feed text-to-speech directly, so a page is spoken in its detected language. If detection fails or the language is undetermined, speech should still go ahead, just without a chosen locale.

Today `LanguageTagListener` holds its target as an `Object` named `callback` and casts it to `LocaleCallback` on every path, calling `onLocaleResult`. `onFailure` reports null. `onSuccess` reports null for the tag "und" and otherwise passes `Locale.forLanguageTag(str)`. A null callback makes every path a no-op. The activity imports `viewer.LocaleCallback`, and I am replacing that with `app.pdf2.PageSpeaker`. So the listener should cast to `PageSpeaker` and call `speakPage` with the same argument it passes now. I am keeping the `Object` field and the casts rather than retyping the field. Retyping would mean touching every place that builds the listener, and each of those still needs a look anyway. I am also updating the field's comment so it names the new required type.

The mapping itself stays exactly as it is: failure gives null, "und" gives null, and any other tag goes through `forLanguageTag`. `speakPage(null)` has to mean "speak with the default voice", and I need to confirm that `PageSpeaker` handles null that way. Any caller that still passes a `LocaleCallback` would now fail the cast, so every construction site in the activity must pass a `PageSpeaker`. Tests should check four things:
- a failure calls `speakPage(null)`
- "und" calls `speakPage(null)`
- a tag like "fr" calls `speakPage` with the matching Locale
- a null callback does nothing and does not throw.